PromotionsManager no longer lines up with the classes it talks to. It reads the game-data preferences, the shared lock holder, the retry scheduler and the refreshed timer through member names and a conversion call that the rest of the codebase now spells differently. Some callers even use different names for what should be one retry scheduler. The class should reach the same members by the names everything else uses, so the project builds as a whole. Behaviour must not change: the stored next-check timer string, the one-time install-referrer setup and the update request scheduling should all work exactly as before.

Today PromotionsManager reaches the stored settings through the game data's `preferences` field in three places: the install-referrer flag in the constructor path, writing the next-check timer in scheduleNextCheck, and reading it back in resume(). When the referrer has not been analysed, it fills `LockHolder.instance` from `LockHolder.defaultInstance`. It schedules the update request on `HttpRetryListener.scheduler`. It builds the timestamp as `refreshTimer(500L).copy().toSignature()`. None of this logic is wrong. The names are the problem. Elsewhere the same members are spelled differently. PromotionPopup schedules on `HttpRetryListener.executor` while RequestTask uses `scheduler`, so one executor has two names. HolidayRaceManager uses `MatchGame.clock.now(500L)` directly as a timer value.

I want one vocabulary. The game data field becomes `prefs`, the lock pair becomes `lock`/`defaultLock`, and every retry hop goes through `HttpRetryListener.retryExecutor`. PromotionPopup and RequestTask's RETRY branch and its doc comment follow the same rename. I could add aliases or keep both field names, but that keeps the split alive. A straight rename across all callers is simpler. For the timestamp, `copy()` already assigns cleanly to a `TimeSignature`, so the extra `toSignature()` step goes.

The subtle part is scheduleNextCheck. The stored value is "FutureNonTickableSignatureTimer:" + delay + "," + now, so the string form of `now` is what DailyResetTimer.deserialize later parses in resume(). I still need to check that the TimeSignature from `copy()` prints in the same format the old signature did. If it doesn't, resume() would misread or skip the check. Everything else stays the same: the key names, the `flush()` after putString, the SEND mode, the zero delay, and clearing `retryScheduled`.

A test should pin down that the project compiles with no leftover `preferences`, `scheduler`, `executor` or `instance` references on these classes. It should check that a scheduleNextCheck/resume round trip still parses the stored timer and runs the check only once the timer has expired. It should also check that with IS_ANALYZED_INSTALL_REFERRER_KEY false and no lock set, the default lock gets installed.